When a borrower leaves a pooled connection read-only, or read-only with autocommit off, the next borrower gets it back in that state. Connections should come back with autocommit on and writing allowed. Separately, when the catalog switch on a new Hive connection fails and the validation query run after it also fails, the new physical connection leaks. It should be closed before the error reaches the caller.

In `doReSet`, rollback and `setAutoCommit(true)` both sit inside the `!getAutoCommit() && !isReadOnly()` branch. So a read-only connection with autocommit off is never put back to autocommit, and the read-only flag is never cleared for anyone. I keep the rollback guarded as it is, so only writable, non-autocommit connections roll back. Then, outside that guard, I turn autocommit on if it is off and clear read-only if it is set. I check the current value first so the driver is not called when nothing needs to change. The 30 s limit on the validation thread pool stays as it is. A test should borrow a connection, set read-only and autocommit off, return it, wait until it is idle, borrow again, and assert `getAutoCommit()` is true and `isReadOnly()` is false.

In the creation path, when `use <catalog>` fails, the validation query runs. If that query throws, the exception propagates but the fresh connection stays open. I catch that failure, close the statement, call `reallyClose()` on the connection, and rethrow. I use `reallyClose` and not `close` because the connection is not yet in the pool. The `finally` block closes the statement a second time, and closing a closed statement should be harmless. The borrow-time switch in `ConnectionPool` needs the same handling, but there `conn.close()` is correct because that connection is borrowed and should go back to the pool.